Across the drawing blocks and composable lambdas, the Unit result comes back as an unclear `e4.l_2.a` value instead of Kotlin's own `Unit`. Readers cannot tell what these callbacks return. The lambdas should return the standard Kotlin Unit so their intent is plain.

In MultiLambda, both branches of the kind switch return `e4.l_2.a` after drawing: the pitch and tap-ring branch, and the default PlaygroundPresentation branch. Every other r4 lambda and composable does the same, including PaddingComposable, SkyDrawer, DragResetAction and the rest. That value is probably the Unit singleton under an unclear name, since these invoke methods exist only for their side effects. The name hides that fact and ties every file to an odd alias. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That is exactly what Kotlin code expects from a Unit-returning function type, so callers see no change.

I could add a local constant or keep the alias with a comment, but either one leaves the indirection in place. Using the real type is clearer. Drawing behaviour stays untouched; only the returned object changes, and it must be the same singleton. To confirm that, I still need to check that `e4.l_2.a` really is `Unit.INSTANCE` before replacing it everywhere. The many other lambdas need the same edit so no use of the old value is left behind. A test should invoke a lambda and assert that it returns `Unit.INSTANCE`.